Three login tests (OTP on the OTP screen, OTP on the bottom sheet, three-step sign-up) silently skip whenever the stub server fails to start. They report as skipped, not failed, so a broken server setup can hide and the flows go untested. These tests should always run, and if the server cannot start they should fail rather than be ignored.

Each of the three tests calls StubServer.start() and then assumeNotNull(server). A null server therefore turns into an assumption failure. JUnit treats that as a skip, so a server that cannot start makes these tests vanish instead of going red. I think the guard dates from a time when starting the stub server could fail in some environments. Now that the server is expected to come up reliably, the guard only hides problems. I'll drop the assumeNotNull calls and the now-unused static import of Assume.assumeNotNull. I won't swap it for an assertNotNull, because if start() ever returns null, the next use of server fails loudly anyway.

I still need to check how StubServer.start() behaves on failure. Ideally it throws with a clear message rather than returning null, and that change may belong in the server helper itself. Other tests probably get the same reliance on a running server. For example, the settings test now asserts that the test push notification actually arrives. Any test with a similar skip guard should be found and cleaned up the same way.